The drawer's navigation back to MainActivity in SuperClasses builds its intent with a raw bit-shift literal as the flag, and a comment has to explain what that literal means. Readers should see the intent's behavior from the code itself, with no change to how navigation behaves.

In the drawer click handler, if the selected title matches the home menu string, the drawer just closes. For any other title, it starts MainActivity with addFlags(1<<26) and then closes the drawer. A comment above that call labels the value as FLAG_ACTIVITY_CLEAR_TOP. This works, but the magic number only makes sense through the comment, and the comment can drift away from the value it describes.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the name now documents itself. I'm relying on the comment's claim that this constant is 1<<26, so it's worth checking that against the framework; if the two agree, behavior is unchanged. The QuizesActivity chronometer, which swaps parseColor("#ffffff") for Color.WHITE, gets the same kind of named-constant cleanup. A test should pin down that choosing a non-home drawer item starts MainActivity with exactly the CLEAR_TOP flag set, and that choosing the home item only closes the drawer.